This catalog UI class still imports Unit, EmptyList, Continuation, SuspendLambda and Function1 from kotlin packages, while neighbouring code now uses the project's own runtime packages. The mismatch breaks the build and the type agreement between callers. It should refer to the same types as the rest of the module.

Right now the class pulls its coroutine and function types from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin. The sibling files in app.catalog.ui and elsewhere are moving to coroutine.context.Continuation, h5.Unit, h5.Pair and similar. If this class keeps the kotlin names, the Continuation and Function1 it hands to StateFlowImpl and the repositories probably will not match what those collaborators expect. I mean to swap only the imports: coroutine.context.Continuation, h5.Unit, i5.EmptyList, n5.SuspendLambda and u5.Function1. The body uses these simple names, so it can stay as it is. Fully qualifying each use, the way some other files do, would only add noise here.

One point still needs a look. Other files import Unit from core rather than h5, so I have to confirm that h5.Unit is the type this class's callers compare against or return. Behaviour should not change. A compile of the module, plus a check that the catalog state still emits as before, pins that down.